The activity that switches between the goods search list and the Baidu map view keeps its two fragments in fields named mCommentFragment and myListFragment. Neither name fits: one holds a GoodsSearchFragment, the other a GoodsSearchBaiduMapFragment. Anyone reading the radio-group handler has to check the declarations to learn which fragment is shown for which button. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today the activity builds a GoodsSearchFragment and a GoodsSearchBaiduMapFragment in onCreate and stores them in mCommentFragment and myListFragment. The onCheckedChanged listener puts the first into R.id.content when R.id.twocheckFirst is checked and the second otherwise. onCreate then runs an initial replace with the first. The names look like leftovers from a comment screen and a list screen. "myListFragment" is actively misleading because it holds the map fragment, and that is the confusion I want gone. I am renaming them to searchFragment and searchMapFragment, which mirror their types. I considered renaming the class too, since Copy_2_of_TypeActivity is also an unclear name. That would touch the manifest and any intents that reference it, so it is out of scope for this cleanup.

Both fields are private, so nothing outside this class can see them. The only places to update are the declarations, the two assignments in onCreate, the two replace calls in the listener, and the initial replace. The types, the container id, the branch condition, the BaiduMapActivity launch and the transaction order all stay as they are. The change should compile and behave the same. The useful check is by hand: the first radio button should still show the search list, the other should show the map fragment, and the list should still be the default on start.